Throughout the activity classes, toast calls pass a bare 0 or 1 as the duration, as in EditSecurityActivity's "操作成功", "操作超时" and validation messages. Lint flags these calls, and a reader cannot tell that 1 means long and 0 means short without knowing the framework's internals. The goal is for every toast in EditSecurityActivity and the sibling activities (AddSafeActivity, AddEventActivity, EditLampActivity and others) to state its duration through the framework's named constants. What the user sees must not change: messages shown long stay long, and those shown short stay short.

Right now every Toast.makeText call in EditSecurityActivity ends with an integer literal as the duration. Most of them pass 1. That covers the success toasts in the handler for the save and MSG_DELETE paths, the "数据更新完毕，请重新修改" toast after a data reload, and the validation toasts in the save method: the "error" item check, empty device type, empty room, and the over-five-character name check. The two onTimeOut listeners, the one given to MyProgressDialog.createProgressDialog and the one given to mdialog.setTimeOut, pass 0 for "操作超时". The framework reads these ints as LENGTH_LONG and LENGTH_SHORT, so the app behaves correctly today. The trouble is readability and lint noise.

The fix is a pure substitution. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, with no other edits. I am deliberately not merging the duplicated timeout listeners or pulling the toasts into a helper in BaseActivity. The code invites both: the two onTimeOut bodies are near-identical, and the same "操作超时" toast appears in each activity. A refactor like that would turn a mechanical, easily reviewed change into one that touches control flow. That matters most around msg_case being reset to -1 and count_timeout being compared against 3. Keeping the change literal means the only thing a reviewer needs to check is that the mapping holds, 1 to long and 0 to short.

The main risk is getting the mapping backwards on one call. If I swap it, a short timeout toast would linger, or a validation error would disappear too quickly for the user to read. In this file, 0 shows up only in the two timeout callbacks, so those are the only places that get LENGTH_SHORT. The message strings, the order of finish() and startActivity for SecurityConfigActivity, and the setTableVersion calls all stay as they are.

The same cleanup has to happen in the sibling activities so the codebase stays consistent. AddSafeActivity, AddEventActivity and EditLampActivity follow the same pattern. They use 1 for success, "数据更新完毕" and length-limit toasts, and 0 for "操作超时". AddEventActivity also passes 0 for the "设置了此事件无法删除" toast. That call must become LENGTH_SHORT, not LENGTH_LONG, even though it reads like a blocking error. Other activities probably use the same literals too. I should search the whole project for makeText calls with a bare numeric duration, including calls split across lines like the timeout ones in EditLampActivity and AddEventActivity, so none is missed.

No import changes are needed, since Toast is already referenced in each file. The constants are compile-time ints with the same values, so the compiled calls are unchanged.

A test would be thin, but it can pin one thing down: the duration passed for each toast. With a shadowed or instrumented Toast, driving the save path with an empty device type should produce a toast whose duration equals Toast.LENGTH_LONG. Triggering the progress dialog's timeout should produce "操作超时" with Toast.LENGTH_SHORT. Beyond that, a lint run that no longer reports the wrong-constant warning for these files is the practical check that the sweep is complete.